When the app data is reloaded, for example after the user switches language, a fresh home screen opens on top of the screens that were already open. Those older screens still hold the previous data, so pressing back shows stale content. After a reload, the new home screen should be the only screen left.

Today checkConnectivity in VolleyRequest loads the data for the stored api key and language into ConstantsClass. On success it starts HomeActivity and finishes only the calling activity. Anything beneath that activity stays on the back stack. In the language flow that is the earlier home and whatever sits under it, all of it built from the old categories and favourites, so back leads into stale screens. Finishing each screen by hand would mean tracking them all. Launching HomeActivity with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK drops the whole task in one step. I keep activity.finish(), which does no harm. The offline and error paths still only show a toast and leave the stack alone. I update the javadoc to match.

The language test in AccountTest should check that the intent which started the reloaded HomeActivity carries both flags. It should also keep asserting that ConstantsClass.Categories holds the new-language data.